The game's single canvas class is named Fonts, which says nothing about what it does: it runs the loop, switches scenes and draws every frame. Its midlet field is also misleadingly called options. Readers stumble on both names. Rename them so the code says what it means.

The class Fonts extends Canvas and implements Runnable. Its constructor takes the GameMidlet and stores it in a field called options. It also keeps the two shared fonts as statics. The loop, the pending-screen switch and the paint and key dispatch to the current Scene all live there, so a reader looking for "the canvas" never thinks to open Fonts. I rename the class to GameCanvas and the field to midlet. I considered moving the fonts into a class of their own so that "Fonts" would fit. That would touch every call site anyway and split one small class for no gain, so I keep font and charFont as statics on GameCanvas.

The rename has to reach every user. That covers the type references in GameMidlet, GameState, IntroScreen and NameFormScreen, the Fonts.font uses in WorldMap and GameState and the Fonts.charFont uses in IntroScreen, the canvas.options.display and canvas.options.trapOn uses, and the Javadoc in Scene, GameMidlet and GameState. In this test base, GameTest declares and builds the canvas, so its field type, its constructor call and its class comment change too. Behaviour should not change. The existing tests, which build the canvas headless and step its update and paint, should still pass without any other edits.